The marketing-tools tests only prove that screens open; they never check what the user actually gets. On the 我的 tab's business card, nothing confirms that the QR code appears, or that a picked template is saved to the user and shown. For the weekly-picks H5 page, nothing confirms the page has real content. For the nine-grid share, nothing confirms that all nine images land on the device. Nine-grid saving can also silently lose pictures. The tests should pin down these visible outcomes so that such regressions fail loudly.

Today `cardTemplateIsPickedAndSaved` taps into the template picker, submits, waits for the picker to finish and asserts `RESULT_OK`. It stops there. It never looks at the card on the 我的 tab, so it cannot tell whether the QR code loaded, whether the picked template reached the stored user, or whether the card background changed. The H5 test checks only that `serial_number` is non-empty and that the share dialog opens. The nine-grid test checks the dialog text and the clipboard, and says nothing about the saved files.

For the card, I first need the right view. The marketing tab uses the same ids as the 我的 tab, so calling `findViewById` on the activity could return the wrong one. I'll add a small `meTab` helper that walks the support fragment manager, finds the `WodeFragment` and returns its view. Before leaving for the picker, I wait for `iv_qr_code` to get a drawable. After submit, I hand the picker's result code to the tabs activity with `receiveResult`, so the tab gets the same callback it would in the app. This replaces asserting the code directly. The chosen image comes from the picker's `rv_model` adapter data at index 0, which is probably the template the test taps.

I then wait until the user JSON in `SharedPreUtils`, parsed as `UserBean`, reports that image as `getMingpian_muban_image()`. After that, I wait until `iv_bg`'s drawable is no longer created from `R.drawable.liebian_mp_bg1`. Checking the stored user confirms the save round-trip. Checking the drawable confirms the screen reflects it. Either check alone would let the other half regress unnoticed.

For the H5 page, asserting on a URL string would not prove much. I'll read the URL the `web_view` last loaded through its shadow and fetch it with OkHttp. Then I assert that the body contains `<title>本周精选</title>` and both listings, 阳光1居 and 阳光2居. I include the body as the failure message so a mismatch is readable.

For the nine grid, after the success dialog appears I assert that its `tv_img_succes` reads 成功. I then wait until the `img` directory under external storage lists exactly nine files. Exactly nine matters because of how `JiugonggeHouseCheckActivity` names files. It names each download only by `System.currentTimeMillis()`, so downloads finishing within one millisecond overwrite each other, and the count comes up short. The fix there is to use `File.createTempFile` with a timestamp prefix, which keeps names unique. `addMediaStore` also inserts a row with a `_data` column that the media store rejects from Android 10 on, so that insert has to be skipped at `Build.VERSION_CODES.Q` and above, leaving the scan to register the file. I should confirm that the save directory really is `img` under `Environment.getExternalStorageDirectory()`. If it is not, the test's path needs to follow it.

Edge cases: `saved.list()` returns null until the directory exists, so the wait has to guard against null. The image, saved-file and stored-user checks are each a `Screens.waitFor` rather than an immediate assertion, because image loading, the saves and the user refresh all run asynchronously. The nine-file count also assumes the directory starts empty for each test, which is probably true given a fresh Robolectric environment. It is still worth keeping in mind.